The entity classes that declare their attribute metadata as static fields, such as CollectionDataEntity, probably do not compile with our Java compiler. Each one builds an attribute with the diamond form of AttributeBuilder or ListAttributeBuilder and then chains setProperty and further calls on it. The compiler seems unable to infer the entity and value types for these builders, so the chained calls do not match the typed property objects passed to them. I want these entities to compile cleanly, with each attribute's name, type, property access and behaviour unchanged.

Each attribute in CollectionDataEntity is a static final field built the same way. The code creates an AttributeBuilder, or a ListAttributeBuilder for to-many relations, using the diamond operator. It then chains setProperty with a typed anonymous Property, IntProperty or BooleanProperty and other setter calls, and hands the result to a NumericAttributeDelegate, StringAttributeDelegate or AttributeDelegate, or assigns it straight to an Attribute field. The declared field types are precise, for example NumericAttributeDelegate<CollectionDataEntity, Integer> and Attribute<CollectionDataEntity, List<UserData>>.

I think the cause is how Java infers diamond type arguments. A diamond expression that is the receiver of a method call takes no help from the target type. Its type arguments come only from its constructor arguments. A call like new AttributeBuilder<>("id", int.class) can fix the value type from the class literal, but the entity type has nothing to constrain it, so it probably becomes Object. setProperty then expects a property over Object and gets an IntProperty<CollectionDataEntity>. ListAttributeBuilder is worse off. List.class is a raw Class<List>, so the builder cannot recover List<UserData>, and the element type is only partly tied down. Depending on the compiler this is either an outright type error or a mess of raw-type and unchecked behaviour. Either way the field declarations do not check as written.

My fix is to give the builders explicit type arguments: AttributeBuilder<CollectionDataEntity, Integer> for id and downloaded, <CollectionDataEntity, String> for the string columns, <CollectionDataEntity, Boolean> for smart and publicVisible, and <CollectionDataEntity, PublicLinkData> and <CollectionDataEntity, UserData> for the one-to-one links. ListAttributeBuilder gets three arguments: the entity, the list type such as List<GroupData>, and the element type such as GroupData. I could split each builder into a typed local variable or add casts, but these are static field initialisers, and a cast would hide mistakes instead of catching them. Explicit arguments keep the declarations in the shape they already have. I am leaving the outer delegate diamonds alone. Their type arguments can be inferred from the already-typed builder result they wrap, so the problem is only at the builder.

There are a few edge cases. int.class and boolean.class are Class<Integer> and Class<Boolean>, so writing Integer and Boolean as the value type agrees with the class literal and with the IntProperty and BooleanProperty used. Passing the raw List.class together with an explicit List<X> argument depends on how ListAttributeBuilder's constructor declares that parameter, and I still need to check it compiles without a new unchecked error. Generics are erased, so nothing should change at runtime: attribute names, nullability, cascade settings, mapped-by links and lazy flags all stay the same.

The same pattern appears in the other entity classes. DocumentDataEntity, DocumentDownloadDataEntity and FolderDataEntity need the same treatment, and probably the user, group, tag, tenant and link entities too. I will search the sources for every "AttributeBuilder<>(" and "ListAttributeBuilder<>(" and fix them all in one go, because one missed field keeps the build broken.

The main check is that the module compiles, ideally with no new unchecked warnings from these fields. Beyond that, a small test should pin down that each static attribute, such as CollectionDataEntity.ID, USERS and SMART, still reports the same name, class type and, for list attributes, element type. It should also confirm that getting and setting through the attribute's property reads and writes the entity's field.